The generated serializers, including the one for ChipsBaseClickable, still depend on project-local helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) to build nullable child serializers and the empty type-parameter array. They should rely only on the standard kotlinx.serialization equivalents. That way their behaviour matches what the serialization library expects, and they do not lean on app utility classes that are unclear in purpose.

Right now childSerializers in ChipsBaseClickableSerializer wraps the ThemedImageSerializer3 icon serializer with ComposeUtils2.unwrapSerializer. The text, color and deeplink serializers are passed as they are. The comment in childSerializers says the icon is the only one wrapped. The wrapper's name hides the fact that it is meant to give the nullable form for the optional icon element. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already offers both of these: the nullable extension in BuiltinSerializersKt (getNullable) and the shared EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll switch to those and add the two imports. Array order has to stay icon, text, background, deeplink, because positions must match element indexes 0 to 3.

The same swap applies to the sibling serializers: ChipsBase, the timeslot button, RoundImage, the cart transfer payload and the emergency banner. In RoundImage I also spot endStructure being called without the descriptor, so that call should pass getDescriptor(). Once the helpers are no longer used, someone should check whether anything else still calls them. A test should check that childSerializers()[0].getDescriptor().isNullable() is true and the other three are not. It should also check that typeParametersSerializers() is empty, and that a clickable chip with a null icon round-trips cleanly.